The helper that fits a bitmap into the available screen area, along with its sibling helpers, sits in a class called `p_2` under methods like `t0`, `x0` and `H0`. None of these names say what they do, so every editor screen that sizes its canvas is hard to read and maintain. The helpers should have descriptive names that say what each one does.

In BrushFragment, the brush view's matrix comes from `kotlin.reflect.p_2.t0(sourceBitmap, width, height)`. Here width and height are the area left after reserving 206dp for controls. From the call sites, `t0` takes a bitmap and a target width and height and returns a Matrix that fits the bitmap into that box. `x0` is applied to a matrix, probably to read or adjust its scale. `H0` decides whether a banner ad height is reserved. Anyone reading a fragment has to look up the helper to learn any of this.

I'm renaming the class to AppHelpers and the methods to fitMatrix, matrixScale and adsShown. I'm not adding wrappers around the old names, because a wrapper would leave the unclear names in place. This is a pure rename with no behavior change, so the arguments stay identical. Every caller has to move together: the Brush, Border, Mask, Overlay, DrawImage, Motion, AddPhotoDetails and Effect fragments, plus CloneImageActivity, covering both the imports and the fully qualified calls. A build that compiles is the main check. An existing test for the fit matrix, if there is one, should give the same result under the new name.